The speech-recognition listener factory no longer compiles against the generic `BaseJsBridge<T>`. It takes the bridge without a type argument and reaches for getter methods that aren't available. It should build a `VoiceRecognizerBridge` from the bridge's current activity, WebView and TBS WebView references so voice input keeps working.

`BaseJsBridge` is declared as `BaseJsBridge<T : BaseActivity<*>>`, but `SpeechRecognizeListenerFactory` holds a raw `BaseJsBridge`. That won't compile in Kotlin. The factory also calls `getActivityRef()`, `getWebViewRef()` and `getTbsWebViewRef()`. In the bridge those fields are private properties, so no such accessors are reachable. The bridge itself builds its lazy `mSpeechRecognizeListener` through `SpeechRecognizeUtils().createSpeechRecognizeListener(this)`, which should go through this factory instead.

I'll take `BaseJsBridge<*>` because the factory only needs the references, not the concrete activity type. I'll read `activityRef`, `webViewRef` and `tbsWebViewRef` as properties once the bridge widens them from private to internal. Internal is enough because the factory is internal in the same package, so there's no need for public getters. The bridge's lazy listener then becomes `SpeechRecognizeListenerFactory(this)()`. Any ref may be null or already cleared, and the safe calls pass null through. A test should check that `VoiceRecognizerBridge` gets exactly the bridge's live referents, and nulls when they're unset.